The view binding for the health file general profile fragment looks up every view by a raw integer resource ID, such as 2131296620. Those numbers only match the current build's resource table. When resources are added, removed or reordered, the IDs shift, and the binding silently points at the wrong views or throws at runtime. Nobody can tell from the code which layout view each field expects. The binding should refer to its views by their named layout IDs, so it stays correct across resource changes and can be read and checked against the layout.

The binder's constructor fills each field of the fragment with a Utils lookup: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for the four views that also trigger doClick (birth, city address, job and height). Every lookup passes a hard-coded integer ID. The castView calls repeat the same integer as their matching findRequiredView. The quoted description strings, such as "field 'mNameEt'", already name the field for error messages. The numeric ID itself carries no meaning.

The root problem is that these integers are build outputs, not stable identifiers. aapt assigns them at build time, and any change to the set of resources can renumber them. A binding that pins raw numbers breaks the moment someone adds a drawable or a layout elsewhere in the app. The failure shows up either as a "required view not found" exception or, worse, as a cast error or a wrong view bound to a field. Referencing the generated R.id constants makes the compiler resolve the current value on every build. That is the point of the fix, and it matches what is happening in sibling bindings like TemperatureMeasureActivity_ViewBinding and MainHaierHealthFragment_ViewBinding, which are switching to com.draralor.R in the same way.

I could keep the numbers and add a comment mapping each one to its layout name. That would still break on the next resource change, so it isn't worth doing. Instead I import com.draralor.R and replace each integer with a readable R.id name. Examples are name_et, ssn_et, male_rb and female_rb, birth_tv, city_address_tv, street_address_tv, job_tv, height_tv, weight_et, bust_et, nation_et, the RadioGroups smoke_rg through sport_rg, and drink_year_cl and drink_year_et. These names must actually exist in the fragment's layout XML. I still need to check that, and add or rename the android:id attributes where they don't match. Other bindings here get generated-looking names like ute_main_fragment_view_2, so the layout side clearly needs attention in general.

There are a few edge cases. Each findRequiredView/castView pair must use the same constant, or castView would report against a different ID than the one looked up. The types stay as they are, including mBustEt and mNationEt, which are bound as TextView despite their "Et" names. The layout views must be at least those types. The click wiring is untouched: viewBirth, viewCityAddress, viewJob and viewHeight still keep their views, and each gets a DebouncingClickListener that forwards to target.doClick. If doClick switches on view IDs, as the comment above the click wiring says, it should also use the R.id constants, and that needs a look in the fragment itself.

Beyond this file, the fragment's layout must define every ID I reference, or the build fails. That failure is actually welcome, since it catches mismatches at compile time instead of at runtime. The other _ViewBinding classes need the same treatment, and some of them are being converted alongside this one.

A test should inflate the fragment's real layout and construct the binding, asserting that every field is non-null and of the expected type. It should then perform a click on each of the four clickable views and check that doClick receives that view. Calling unbind should clear the fields and detach the listeners. Running this after an unrelated resource is added would confirm that the binding no longer depends on numbering.